The quiz's question screens hand off to the next question in a cluttered way. In every answer-button handler, an Intent variable is declared as null, assigned a few lines later, and passed to startActivity, with stray blank lines and uneven indentation around it. The same noise repeats across the four buttons of q2 and of its sibling question screens. It makes the handlers harder to read and to compare. What is wanted is a compact, uniformly formatted hand-off that behaves exactly as before. Each answer must still open one of the three next-question variants at random.

In q2, each of the four click listeners (q2b1 through q2b4) does the same things. It commits the editor, recolours its button green or red, declares `Intent intent = null`, builds a `classes` array of q3, q3alt and q3alt2, and creates a `Random`. It then assigns `intent = new Intent(q2.this, classes[r.nextInt(classes.length)])` and calls `startActivity(intent)`. The null initialisation is pointless because the variable is assigned unconditionally before its only use. The blank lines and extra indentation before `startActivity` in some handlers suggest something once sat between the two steps, but nothing does now.

I plan to inline the construction straight into `startActivity(new Intent(q2.this, classes[r.nextInt(classes.length)]))` and drop the local. I could instead pull the array and the random pick into a shared helper, since all four listeners repeat them. That would change structure more than I want here, and the same inlining is being applied to q3, q2alt and q3alt2, so keeping the edit mechanical lets those files stay parallel. The `classes` array, the `Random` instance, the button colours and the commit calls stay as they are. The existing comment explaining that `r.nextInt(3)` returns 0, 1 or 2 with equal chance also stays.

There is no edge case in behaviour. `nextInt(classes.length)` still picks an index within the array's bounds, and the target activities are unchanged. The other question screens not covered here probably carry the same pattern and should get a look for consistency. A test should pin down that each of the four buttons still starts an activity whose component is one of q3, q3alt or q3alt2. It should also check that the recorded answer and the button background are unaffected.